AidlServiceStarter still refers to the manager class as AIDLManager and to its pending intent as mIntent. These names are out of step with the project's naming, where acronyms and Hungarian prefixes are being dropped. It should use the renamed AidlManager type and its intent field, and keep its behaviour.

AidlServiceStarter is a Runnable that holds a final reference to the AIDL manager. In run() it logs "startService" under the manager's TAG and calls startService on the application context with the manager's intent. Any exception is caught and logged. The manager class is being renamed from AIDLManager to AidlManager, and its field from mIntent to intent. The starter then no longer compiles unless its field type, constructor parameter and field access follow the rename. I'm only changing names here. I'm not adding a null check, because the comment already says tryUnBindServiceWhenNeed may clear the intent to null and the catch block logs that case. I'll update the comment to say intent instead of mIntent so it stays accurate.

Other places that construct AidlServiceStarter, or that read mIntent or AIDLManager, probably need the same rename, and I still need to search for them. A test should check that run() passes the manager's current intent to startService, and that a null intent is caught and logged, not thrown.